The expression checker does not build against the reworked parser context classes. Several node types and accessors it relies on have been renamed or restructured, for example parenthesised inner expressions, conditional branches, number literal parts and the negate and not-equal nodes. Its source locations are also wrong: a well-typed binary expression reports the span of one operand instead of the whole expression, and locations should be given as column, offset, line and length. Ordering comparisons are checked with the equality rule. The checker should compile again, report accurate spans and use the correct rule for each operator.

Today `toSourceSpan` builds a `SourceLocation` from the start token's start index, the stop token's stop index, and the start and stop lines. That is an inclusive offset range with a line range. The location type is now meant to carry column, offset, line and length, so the helper has to change with it. I will take the column from the start token's `getCharPositionInLine`, the offset from its start index and the line from its line. The length is the stop index minus the start index plus one, because ANTLR stop indexes are inclusive. For "a + b" at offset 0 on line 1, that gives column 0, offset 0, line 1, length 5, and I will update the doc comment to say exactly that. The helper still needs both a start and a stop token. The end line is no longer kept, so a multi-line expression is described by its first line and its character length only.

The binary handlers have a second problem. On the success path they pass `left.hasError() ? ctx.left : ctx.right` to `toSourceSpan`. When the operand check has passed, that almost always means the right operand, so a valid `a + b` is located at `b`. The result describes the whole operation, so each of these ok paths should use `toSourceSpan(ctx)`, the same as the literal handler already does. I will not touch the error paths. They build their own `errLiteral` from the context text and indexes. The negate handler's comment says its error result deliberately spans only the operand. Grouping still passes the inner result up unchanged, so a parenthesised expression keeps the inner span without the parentheses.

`visitInequality` checks `ColumnSpec.isEquatable`, but an ordering comparison needs `isRelational`. I will switch the rule and fix its doc comment. The handler that takes a `FunctionExpr` currently uses `isRelational`, and it changes to `isEquatable` along with its comment. Which rule each operator needs should be confirmed against the `ColumnSpec` rule definitions and the grammar, not guessed from the method names.

The rest is the context API. `RootExpr` becomes `ParenExpr` with `inner()`. `DirectExpr` also reads `inner()`. The conditional's branches become `whenTrue` and `whenFalse`. The number literal exposes `integer()` and `decimal()` instead of the `INTEGER` and `DECIMAL` tokens. `visitNegate` takes `ChildExpr`, and `visitNotEqual` takes `CallExpr`, which still has `left` and `right`. Each matching `visitNode` override has to change its parameter type, or dispatch from `DefaultNodeVisitor` will not reach these handlers. The doc comment on `visitWrapped` notes that its cast relies on every reachable handler returning a `CheckResult`, so every override must stay wired up.

I am not taking the smaller route of keeping the old span format and only fixing the operand choice. The location type itself is changing, and consumers of `SourceLocation` elsewhere need to be checked for the new field meaning, since anything that read an end offset or end line will now be wrong. `ScalarExpressionVisitor` and `VariableCollector` are moving to the same renamed accessors, so the three visitors stay consistent.

Tests should pin down the span for an expression that does not start at column 0 or on line 1, so that column and offset are visibly different. They should check the length of a multi-token expression, and that a successful binary result covers both operands. They should also cover a relational comparison between operands that are equatable but not ordered, the integer versus decimal literal typing, a conditional with mismatched branches, and negation and parentheses reaching their handlers through dispatch.